The member presenters' method names do not say what the methods do. In the synchronization fragment, tapping a live lesson calls a "test status" method that actually fetches video info. Tapping a unit test calls a "progress" method that fetches unit-test details. Confirming the mailbox dialog calls a "work status" method that sends an email. Loading grades and the current grade/term info is hidden behind "load data" and "submit exercise".

The dependency passed into the presenters is also oddly named. Anyone reading the fragment or the member activity is misled. Each call should read as the use case it runs, with no change in behaviour.

Today the fragment builds two presenters with MemberDependencies.getStructStore(). CourseIndexPresenter's constructor takes that value as its UseCaseExecutor, so the accessor's name says nothing about its role. The calls that follow only make sense with the field comment in CourseIndexPresenter at hand:
- loadTestStatus runs VedioInfoUseCase.
- loadProgress runs UnitTestDetailUseCase.
- loadWorkStatus runs SendEmailUseCase.

On MainTabPresenter, loadData fetches grades and submitExercise fetches the current info. Nothing in the fragment submits an exercise. The EVENT_CURRENT_INFO handler that receives the result hints at what that call really does.

The cause is naming, not logic. The presenter's fields were named after the load methods rather than after the use cases they hold. The code tried to patch this with a comment that maps each name to its use case, and every caller inherits the confusion. I want each public method named for the use case it triggers:
- loadVideoInfo for the lecture id.
- loadUnitTestDetail for the exercise id and resolution type.
- sendEmail for the exercise id and address.
- loadGrades and loadCurrentInfo on the tab presenter.

The fields and constructor parameters in CourseIndexPresenter get matching names. The second parameter of the unit-test call becomes type instead of recordId, because the fragment passes resolutionType there. The old name pointed at the wrong kind of value. The dependency accessor becomes getUseCaseHandler, and I need to make sure MemberDependencies exposes it under that name.

The code itself suggests two other routes. One is to keep the names and strengthen the mapping comment, but that keeps every call site misleading. The other is to add the new names as aliases and deprecate the old ones. The callers I know of are this fragment, MemberActivity and MemberSynchronizationDataTest, which are all in this project. Keeping two names for each method would only prolong the confusion, so I rename outright and update every caller.

loadMaterial stays as it is. The updated comment says plainly that materialUseCase holds the CorrectionCountUseCase it runs, which is enough.

Behaviour must not move. Every argument list stays identical:
- The refresh paths call loadCurrentInfo with "1","1" or "1","0" plus grade and term.
- The login event passes empty strings for grade and term.
- The audition and VIP branches in the item click handlers call the same use case as before, only under the new name.

I have to catch every occurrence. There are four click-handler pairs, the mailbox confirm, the two refresh paths, the login/5242881 case, the initial grade load and the grade reload in the later lifecycle block. Any one I miss is a compile error, not a silent bug, which helps. MemberActivity needs the same treatment in three places: its initial load, the reload button and the EVENT_GRADE_UPDATE case. That case keeps its null check on presenter. MainTabPresenter's own methods and constructor need renaming too, and that still needs a look on my side.

For tests, MemberSynchronizationDataTest should keep pinning the same outcomes through the new names. loadGrades should yield a GradeModel whose second grade is 四年级. loadCurrentInfo with grade "4" and term "2" should give a CurrentInfoModel with grade "4" and two units. loadVideoInfo("l11") should return room-l11. sendEmail with an invalid address should come back as an Exception. Together these show that the renamed methods still route to the same use cases and arguments.